The coroutine lambda that saves the home theme alpha still calls an unclearly named helper, ee.b_2.Y, to check the incoming result, and its override comment says zl.Function2. Both should use the standard Kotlin names so the class reads like the other coroutine bodies being tidied alongside it.

Right now SaveThemeAlphaContinuation.invokeSuspend passes its incoming object to ee.b_2.Y. It then writes the float alpha under SettingKeys.homeThemesAlphaKey through the preferences receiver and returns Unit.INSTANCE without suspending. Judging by where Y sits, it is probably the result-failure check, so kotlin.ResultKt.throwOnFailure is the readable form. The behaviour has to stay the same: a failed result throws before the write, and a normal Unit result carries on. The invoke override is marked "zl.Function2", which does not match the Function2 name the other coroutine classes now use.

I am only changing the call and the comment in this file. Nothing else in the body or in invoke changes; invoke still casts p1 to b_2. The unused firstLaunchKey local stays. Sibling classes get the same swap in their own files. A test should pin down two things: invoking with a preferences object stores the alpha and returns Unit, and a failure result raises its exception without writing.